The fragment that hosts the card detail page is named CountryPickerFragment, even though it has nothing to do with picking a country. It drives the detail list, the player queue and play-next. The misleading name confuses anyone reading the carousel, episode and test code that casts to it. The class should be renamed to describe what it really is, with every reference, comment and test updated to match.

In CardListFragment, when the carousel's selectedIndex is 0, the code casts carouselFragment.host to CountryPickerFragment. It reads playerFragment, calls setQueueCardData with mEpisodes, and, if playNextEnabled is set and the list is non-empty, sets nextCard to the first episode. The comment above that block and the local variable pickerFragment both repeat the wrong name. Nothing in this flow is about countries. The class is the card detail page. Its owner fields and casts elsewhere (CardDetailAdapter's itemListener, NotifyItemChangedTask, ReloadRunnable, the dismiss, progress and ad callbacks, CardScrollListener, DownloadableEpisodeViewHolder) all treat it that way.

I'm doing a pure rename to CardDetailFragment rather than adding an alias or a subclass, so there's only one name to track and no behaviour changes. In this file that means the import, the cast, the comment, and renaming the local to detailFragment. The cast assumption stays as it is: the host must be that fragment when index 0 is selected. The same sweep has to reach every other importer and caster, DetailRulesTest's helper and locals, and probably any layout or manifest references to the class, which I still need to check. A test should confirm the project compiles and that the detail-page rules in DetailRulesTest still pass against the renamed fragment. No behaviour should change.